The contact detail screen still depends on the old helper classes in app.main.core.util: ConnectivityChecker, DialogHelper, Navigator and StringUtils. The rest of the app is moving to the shared app.core helpers: ConnectionChecker, UiUtils, IntentLauncher and ValueChecks. While this screen stays on the old set, it no longer fits the injection setup or the base screen contracts the other screens use. Please move it onto the shared helpers. Nothing should change for the user: connectivity checks, dialogs, navigation, and the "-" and "not available" handling of empty contact fields must all behave as they do today.

Today the fragment injects three helpers from the old util package. A DialogHelper goes into resultHandler, a Navigator into eventLogger, and a ConnectivityChecker into networkMonitor. isNetworkAvailable() calls networkMonitor.isConnected() with the activity's application context. The overrides getNavigator() and getDialogHelper() return the Navigator and DialogHelper fields. Where the screen binds a contact, StringUtils.isNotEmpty decides three things: whether mobile, email and phone get their text and a click listener, whether tax number, fax, addresses and default term fall back to "-", and whether rows are cleared.

The need comes from the wider move to the app.core helpers. Other screens already inject UiUtils, IntentLauncher and ConnectionChecker, and ValueChecks takes over from StringUtils (for example, nullToEmpty becomes orEmpty). The overrides for getNavigator() and getDialogHelper() exist because a base contract asks for them. That contract probably now expects IntentLauncher and UiUtils, and the module that feeds FragmentComponent probably provides the new types. Both still need a look before I rely on them. If either holds, this fragment either fails to compile or fails to inject until it follows.

I'll swap the types in place. The imports change, the three injected fields change type, the two overrides return the new types, the connectivity call becomes isNetworkConnected(), and every StringUtils.isNotEmpty becomes ValueChecks.isNotEmpty. I'll keep the method names getNavigator and getDialogHelper, because the contract names them and renaming them would spread into the base class. I'll also keep the field names resultHandler, eventLogger and networkMonitor. They are odd for what they hold, but renaming them adds churn with no gain. Keeping a local adapter that wraps the new helpers in the old types would let other callers linger on the old package, which works against the point of the move, so I won't do that.

The risk is behaviour drift between the helpers. ValueChecks.isNotEmpty has to treat null and the empty string the way StringUtils.isNotEmpty did, because that decides whether a row shows "-" or the grey not-available state and whether its click listener is removed. I need to check whether either version treats a whitespace-only string as empty. If they differ, a blank mobile number would flip between a tappable row and not available. In the same way, isNetworkConnected() should give the same answer as isConnected() for the application context it receives.

Beyond this file, the fragment module or component must bind ConnectionChecker, UiUtils and IntentLauncher in the fragment scope. The base fragment or view interfaces must declare the matching return types. Any other code that reaches into this fragment's public fields and expects the old types needs updating too. Those places still need a look. Once nothing references the old util classes, they could go, but that is outside this screen.

Tests should pin down the display rules. Each optional field that is null or empty shows "-". Empty mobile and email show not available and leave rlPhone and rlMail with no click listener. Filled values show the text and keep the listener. The AR and AP mapping keeps the "( number ) name" format. isNetworkAvailable() should delegate to the connection checker with the application context and return its result. An injection test should confirm the fragment's component builds and fills all three helpers, and that getNavigator() and getDialogHelper() return the injected instances.